InstaPayRegistrationRequest no longer fits the contracts it depends on. The abstract method it overrides is now expected under a different name, and the API client it calls has moved and changed its method names. The class should compile and send the same account and registration requests as before.

Right now the class overrides getRegistrationParams from its parent getHoldAmount. It sends the account lookup through ApiService.getInstance().requestJsonObject and the registration through requestJsonArray. The parent contract now names the override buildRequestParams. The client is reached through ConstructorConstructor8.getInstance(), and its methods are requestObject and requestArray. The odd names are unclear to me, but they are what the other side exposes. So I rename the override and point both call sites at the new client. The map-building body stays as it is, including its reliance on debitAccount being set beforehand.

I am not adding shims that keep the old names around. Each caller would just delegate, and the @Override would still fail against the renamed parent method. The registration call has to invoke this.buildRequestParams() now. getAccountParams stays as it is. I should still check for any other callers of getRegistrationParams. A test should confirm the account call still goes out as an object request and registration as an array request. The callback should report success only when the response is non-null, and the params should carry accproductid from debitAccount.productId.